The detention history screen misbehaves in three ways. When a history load comes back but does not yield a usable history, no error is shown, while the error dialog appears in the other branch instead. The on-screen clock keeps ticking for hours after the screen is closed. And pressing Back after arriving from the resume screen opens another resume screen on top and leaves the history screen in place, so screens pile up. Errors should appear only on real failures, the clock should stop when the screen goes away, and Back should return cleanly.

In the load response handler, the else that calls showErrorDialog(response) belongs to the outer condition, not the inner one that guards filling historyList and calling registerForContextMenu. So when the outer check passes but the inner one fails, the user gets nothing, while the dialog shows in the outer else branch. I'm moving the else to the inner if. The outer branch then has no error path. I still need to check what the outer condition guards to be sure nothing important now fails silently.

startClock creates an anonymous CountDownTimer running for 43200000 ms with a tick every 1000 ms, and no reference to it is kept. Nothing can cancel it, so it outlives the activity and keeps ticking against its views. I'll store it in a clockTimer field and cancel it in onDestroy, with a null check because startClock may never have run.

In onBackPressed, the ResumeDetention path starts ResumeDetentionSessionActivity with only FLAG_ACTIVITY_CLEAR_TASK and never finishes this screen. As I understand it, CLEAR_TASK needs NEW_TASK to take effect, so every Back probably stacks a new resume screen above the history screen. I'll use FLAG_ACTIVITY_CLEAR_TOP instead so a resume screen already below is brought back rather than duplicated, and then call finish(). I'll update the comment to match. Tests should check that an inner-check failure shows the dialog, that the timer is cancelled on destroy, and that repeated Back from this path leaves one resume screen and no history screen.